When a transparent sticker is shared to WhatsApp, or the share starts from WhatsApp, it gets the WhatsApp background colour so it doesn't show up black there. The trouble is that the selected item itself gets recoloured. After one WhatsApp share, the sticker keeps that background in the app and on every later share, even to apps that handle transparency fine. The substitution should apply only to the image rendered for that one share. The user's sticker should stay transparent. This must hold for the single-share path and the other sharing path, including when the chooser is reset.

Right now, both sharing paths in SharingUtil check whether smileyItem.color is Color.TRANSPARENT and whether the target is WhatsApp, either through packageName containing "com.whatsapp" or through mode being ShareOrigin.FROM_WHATSAPP. The second path also fires when resetChooser is set. If the check passes, the code assigns the WhatsApp colour straight into smileyItem.color. It then copies the item's fields into locals: path, resources, size, borderSize, the flip flags, and color taken from smileyItem.color. The copy runs after the assignment on purpose, so the render picks up the substituted background. The side effect is that the caller's item is permanently changed. Since its colour is no longer TRANSPARENT, the WhatsApp check can never fire for it again, and any later share, to any app, renders with the green-ish background.

The fix is to compute the colour as a local. I start a shareColor from smileyItem.color, replace it with the ContextCompat WhatsApp colour under the same condition as before, and feed shareColor into the local color that the render uses. I considered two alternatives. One is cloning the smiley item before sharing, but that costs more and would mean checking that every field copies correctly. The other is restoring the colour after the share, but the share probably continues asynchronously and could fail partway, so a restore would be fragile. The code already copies everything into locals before rendering, so one more local fits that pattern exactly.

I keep the conditions unchanged in both paths, including the resetChooser difference in the second one. The comments need rewording, because they currently say the write is deliberate. I still need to look at whether anything after the share reads smileyItem.color and relies on it being the WhatsApp colour. Cache lookups are one candidate: the second path mentions a cached copy that wins over other paths, and its cache key might include the colour. If so, a WhatsApp render and a transparent render of the same item could now collide in the cache, so I need to check what goes into that key. The same goes for any later code that reads smileyItem.color, since the setAdFlagFromPrefs call runs before the colour check and takes only the name and the animated flag.

A test should share a transparent item to WhatsApp and then assert that smileyItem.color is still TRANSPARENT while the rendered colour equals the WhatsApp colour. It should then share the same item to another package and check that the output is transparent. It should also cover the resetChooser case in the second path, and confirm that an item that already has a non-transparent colour keeps it.